The analytics sink factories are hard to read and easy to get wrong. The local variable holding the custom metric pair in the jobs-sent, forms-sent and completed-forms sinks is called "completed jobs metric" in every case, although it holds something different each time. Elsewhere, the raw Google Analytics parameter keys for the user id and client id are typed as bare strings. I want names that match what each value actually is, and those keys defined once, so the code says what it means. What gets sent to analytics must not change.

Right now getJobsSentSink, getFormsSentSink and getCompletedFormsSink in EventAnalyticsDataSink follow the same pattern. Each builds a Pair of a TrackerManager.CustomMetric and a Long, passes it to a CustomMetricAnalyticsDataSink, and then sets the category and action on mHitBuilder. The metrics are JOBS_SENT with numberOfJobsSent, FORMS_SENT with numberOfFormsSent, and FORMS_COMPLETED with 1L. All three name the pair completedJobsMetric, which fits none of them. The name probably came from copying one method into the next. It misleads anyone reading the forms methods, and it would hide a wrong metric if someone copied the block again.

The fix for that file is to rename each local to what it holds: jobsSentMetric, formsSentMetric and completedFormsMetric. The repeated shape suggests pulling out a helper that takes the metric, value, category and action. I am not doing that here. The methods differ in small ways, such as the event value noted in the jobs-sent comment, and folding them together is a larger change that could alter the hits. Renaming leaves every metric, value, category and action as it is, and only the reader's view improves.

The same cleanup belongs in AnalyticsDataSink. There the shared params put the hashed user id under the literal "&uid". If a NoSuchAlgorithmException is thrown, they instead copy the app tracker's "&cid" into "&cid". I want these keys named on TrackerManager, as USER_ID and CLIENT_ID, and used in both the put and the tracker get. Those constants have to hold exactly the same strings as the current literals. If either one drifts, hits stop carrying the user id, or the fallback reads an empty client id, and nothing fails loudly. Other places that still type these keys as literals should probably move to the constants too, so that needs a search across the project.

There are no new edge cases in behaviour. A count of zero still sends a hit, and the exception fallback follows the same path as before. A test should check that each factory still produces its CustomMetric, value, category and action, including FORMS_COMPLETED with 1 under JOBS_CATEGORY. It should also check that the shared params still carry the hashed id under "&uid". In the exception case, it should check that the tracker's "&cid" value is copied across unchanged. Comparing against the literal strings is what keeps the new constants honest.